Colour references in StatusItemBinding and the other bindings, screens and models go through the ColorIds holder class. They should use the app's generated R resource class instead, so that colour, string and view IDs come from a single source and stay consistent with the real resources.

StatusItemBinding currently imports app.res.ColorIds and reads ColorIds.statusText. It then passes that ID to ViewDataBinding.getColorFromResource for ItemText1 and ItemText2. The same holder-class pattern shows up in other bindings, in ParkingScreen and in PermitType. In some places StringIds or ViewIds appear as well. These parallel holder classes duplicate what the generated R class already provides. If they drift, a view can resolve the wrong colour.

The fix is to swap the ColorIds import for se.obtelix.pbolaget.android.R and read R.color.statusText instead. I considered routing this through ResourceIdsTable, but it still needs a look, and the R class is what the other files are moving to. DrawableIds2 and ResourceIdsTable stay as they are here, because drawables aren't part of this sweep. A check should confirm that both text views still get the statusText colour and that the dirty-flag logic is unchanged.